When a network response carries the same header more than once (for example several Set-Cookie lines), that response is not handled correctly today. All values of a repeated header should be kept, in the order they arrived, under the one header name.

Right now `parseNetworkResponse` walks `response.extras` and puts each header into an `ImmutableMap.Builder` keyed by `HeaderName.of(key)`, with the value wrapped as a one-element `ImmutableList`. A repeated name means a second `put` with the same key. Guava's builder then rejects the duplicate when `build()` is called, so the response probably fails to parse. Even if it did not fail, each name could only ever hold one value. I need a map I can read while filling it, so I am switching to a `LinkedHashMap`. It keeps headers in first-seen order, and it lets me look up the existing list and replace it with a new `ImmutableList` that adds the new value at the end. Copying the list each time is quadratic, but header counts are small, so that is fine.

`HeaderName.of` probably normalises case. That still needs a look, because if it does, different spellings of a name will merge, which is what I want. I also need to check that `builder.headers().putAll` accepts a plain `Map`. Tests should cover three cases: two same-named headers give one entry whose values are in arrival order, a single header still gives a one-element list, and null extras give empty headers.